The SDK's host activity no longer lines up with the code around it. Its collaborators have been renamed or reshaped: the device-id helper, the DI initialiser's parameter names, the demo flag on stored credentials and on the purchase, the back-arrow view in the layout, and the log-sync registry's entry point. So the activity no longer builds and reads differently from its neighbours. Sync requests are also written three different ways across the SDK. Bring the activity and the other callers in line with the current names, without changing what opening, closing, back presses or sync do.

Today the activity still uses the old vocabulary. It resolves the device id through DeviceIdProvider. It calls Injector.init with app and diProviders. It builds credentials with isDemo = purchase.isDemoFlow() and wires binding.closeButton to onConfirmAction. Back presses go through BackPressedCallback, insets through InsetsChangeHandler, and the error and request flows through ErrorFlowHandler and RequestFlowHandler. On close it requests a sync through SyncRegistry.instance. Around it, ConfigRepository already calls SyncRegistry.requestSync directly, while FlowCoordinator uses getInstance() and SdkClosedAnalyticsTask uses instance. The registry ends up with three spellings across the SDK, and at least one call site has to be wrong against whatever SyncRegistry exposes now.

The fix is to adopt the current names everywhere rather than add aliases or wrappers for the old ones. For the device id that means DeviceIdHolder. It has to change in the activity and also in ConfigRepository and AuthRepositoryImpl, where the "You should call initialize first!" null checks keep their wording and behaviour. The credentials field becomes isDemoCredentials, and purchase.isDemoFlow is read as a property. Injector.init takes application and componentProvidersList. The close view in the layout is ivBack. Every sync call becomes SyncRegistry.requestSync, with the same "REGULAR" argument at the three close-time sites. Aliases would keep the old names alive and leave the sync calls inconsistent.

The helper classes get their current names: BackPressCallback, InsetsListener, ErrorStateCollector and ResultCollector. The KDoc on onConfirmAction and the edge-to-edge comment mention these classes by name, so they need the same renames or they will point at types that no longer exist. The purchase start changes from calling viewModelScope.launch with PurchaseFlowStarter to invoking StartupNavigationLauncher with the view model. I need to confirm that the launcher still launches inside the view model's scope. The comment above that code relies on the flow surviving recreation, and running it in lifecycleScope would silently cancel the purchase on rotation.

The binding drops its private modifier, probably because one of the collaborators that gets the activity (insets, result or error handling) now reaches views through it. I'd rather keep it private. But if a collaborator needs it, making it public on an internal class is the least invasive choice, and I'll check which collaborator actually uses it.

Several things stay untouched. The savedInstanceState guard still decides whether the open event and the purchase start run. The flows are still collected with flowWithLifecycle on every creation. onDestroy still logs "SDK closed", requests the sync before stopping both TinkoffLoggingDelegate instances, and keeps the isFinishing branch. The edge case to watch is a null purchase: the launcher must still run only when purchase is non-null, exactly as the current check does. The Sdk_opened event must still be tracked either way.

Tests should pin behaviour, not names. A fresh start with a purchase starts the flow exactly once, and recreation neither restarts it nor re-sends Sdk_opened. Tapping the back arrow invokes onConfirmAction, including after it has been reassigned. The system back press goes through the registered callback. Destroying the activity requests a "REGULAR" sync before the loggers stop. Stored credentials carry the demo flag taken from the purchase. Without a resolved device id, the auth repository still fails with the initialize message.